The section comments in the push jobs tests are labelled with job codes like "PUSH-4", "PUSH-5" and "PUSH-7". Those codes tell a reader nothing about what a block covers. Each section should carry a short plain description of its topic instead, matching the other jobs test classes.

In PushJobsTest, three section dividers carry only job identifiers: "PUSH-4", "PUSH-5" and "PUSH-7". Under them sit tests on the socket service starting on a signed-in main and logging in with the stored uid and token, on socket messages being acked, notified and opening the shop when tapped, and on logout from the settings disconnecting the socket. The same cleanup is under way across the other jobs tests, which drop codes like ACC, PTS, MY, SHOP, SORD and CAR-series references to jobs.md. Keeping PUSH codes here would leave this file as the odd one out.

I name each divider after what its tests exercise: "the socket service", "socket messages" and "logouts". Only comments change. Test names, assertions and behaviour stay untouched, so the existing tests should pass unchanged. No new test is needed. I should still search the file for any other PUSH-n references that are left.